The code in ParseDerivationTree that builds derivation trees from grammar rules is hard to follow because of its local variable names. The node that receives a slot's expansion is called `initNode`, although nothing is being initialised. Loop variables are called `temp` and `str2`, which hide whether they hold a condition slot or a grammar symbol. Anyone reading or debugging the expansion of conditions and multi-valued constants has to keep re-deriving what each variable means. The names should describe their roles, and the trees produced must stay exactly the same.

The first loop adds each token `s` as a child of `mulValNode`, probably inside `expandMulValNode`. If the token is not "{", "}", "and" or ",", the loop looks up the grammar rule for `s` and joins its second alternative with spaces. If `selected` contains that trimmed string, it expands the new child into that alternative's symbols. Otherwise it adds the first symbol of the first alternative. The condition-building code attaches a condition node under `typeNode` and walks the first alternative of that node's rule. For every entry other than "and", it takes a path from the first symbol of the entry's second alternative, splitting on "_". It then picks either the subject conditions or the other list and searches them for a condition whose `getPathString()` equals that path. On a match it expands the second alternative. Any symbol that has its own rule gets either a multi-valued expansion through `expandMulValNode`, when the name contains "Mul", or the first constant. With no match it falls back to the first symbol of the first alternative.

None of this is wrong, but the names work against the reader. `initNode` is always the most recently appended child, the slot being filled. `temp` plays two roles: in the first method it is a grammar symbol being joined, and in the second it is a condition slot whose rule gets looked up. `str2` is a symbol from a slot's expansion. I want `slotNode` for the child being filled and `slot` for the outer loop entry in the condition code. I want `symbol` for the inner loops over a rule alternative. Reading `grammar.getRules().get(slot)` next to `symbol.contains("Mul")` then tells you directly which level of the tree you are at.

The code also invites bigger moves, such as pulling the repeated "add first symbol of first alternative" fallback into a helper, or wrapping the `grammar.getRules().get(...)` chains. I am leaving those alone. A pure rename is easy to check by eye and cannot change the tree shape. It also keeps this change in step with the other hashCode cleanup, where the only edit is inlining the seed locals 17 and 37 into `new HashCodeBuilder(17, 37)`. Structural refactoring can come later, once the names make the logic easier to see.

The risk in a rename is scope collisions. In the first method the enhanced-for variable `symbol` sits next to `s` and `id`. In the second, `symbol` is nested inside the loop over `slot` and inside the loop over `conditions`. I have to check that no enclosing variable is already named `slot`, `symbol` or `slotNode`, and that every use of `temp` in the condition method becomes `slot`. That covers the `equals("and")` guard, the rule lookups for the path and for the fallback, and the expansion loop. Missing one would still compile if another `temp` were in scope, so I will go through each occurrence. These are all locals, so no other file should need to change.

A test should pin down that the trees stay identical. A rule where a subject condition path matches should expand into the slot's symbols. A multi-valued constant should go through the "Mul" branch and produce the braces-and-values structure. A slot with no matching condition should fall back to the default symbol. Existing expected trees, if there are any, should pass unchanged.